The class in trader.workspace.predefined that describes a display by its bounds is called RunState. That name misleads everyone who reads monitor-selection code, such as the scrolling menu's height limit or tooltip placement. The class should carry a name that says it is a screen, and every caller should use that name.

The class wraps a Rectangle of screen bounds. Its constants are the screens the predefined layouts were drawn for, and it computes scale factors and usable sizes. ViewPair builds a list of these from the graphics devices, and picks one by intersecting bounds. So it is plainly a screen. In ScrollingMenuSizeAnimator, the local variable is already called monitor, and it takes topOffset and maxHeight from getBounds(). The type name RunState is the only thing that suggests run-time state. The static runCount counter does not really fit either name, but I leave it as is.

This is a pure rename. No behaviour changes apart from the toString text. I rename the class, its constructor and toString text, and then update every reference: ViewPair's fields and return types, WorkspaceNode's parameters, the workspace subclasses, NewswireTooltip, and this animator's import and declaration. Accessor names such as getRunState and variable names such as runstate can stay as they are for now. Because the toString output changes, anything that matches on it probably needs a check. The compiler catches any missed reference. A test only needs to confirm that screen selection returns the same bounds as before.